Tests that start the app can break depending on run order. FileProvider remembers the cache root of the first app started in the run, and every later test's app has a different one. Only a couple of PDF tests guard against this today. Every app-starting test should start from a clean state, so that results do not depend on which test ran first.

Today ShowPdfFragmentTest and ShowPdfHighlightTest each clear FileProvider's private static sCache map by reflection in their own setUp. The reason is that the map keeps the cache root of the run's first app, while each test's app has its own. Any other test that starts the app and goes through FileProvider hits the stale path. That is probably more of them now that TextRowInflaterTest also starts an installed event. Copying the same reflective line into each test class would spread the hack around. Every such class already extends StartsTheApp, and StartsItsServer probably builds on it, so I'm putting a @Before there that clears sCache.

JUnit runs a superclass's @Before ahead of the subclass's own, so the clearing happens before each test's setUp. I can then drop the copies and the FileProvider imports from the two PDF tests. The cast to HashMap and the field name sCache rely on androidx internals, so an androidx.core upgrade could break this. The existing PDF tests, run in either order, are the check that the stale root is gone.